The ad questionnaire content deserializer no longer fits the DTO constructors. The Text, Select, Radio and CheckBox cases still pass arguments named label and options, but those parameters are now named title and contents. The deserializer should build each questionnaire content variant with the current parameter names, so the module compiles again and questionnaires parse exactly as before.

Today the deserializer switches on the type string. For "textarea" it builds Content.Text with label = title and required(). For "select", "radio" and "checkbox" it builds Select, Radio and CheckBox with label and options. The options list comes from mapping each choice element through context.deserialize into AdQuestionnaires.Choice. The DTO side now uses title and contents, so these named arguments no longer resolve. This seems to be one step in a wider move back to names that follow the JSON keys; PressDetailJsonDeserializer and the mall deserializers are being brought into line in the same way. The fix is to rename the arguments only. Positional arguments would also compile, but they would hide the mapping and could silently swap fields later. I leave the construction logic alone: the choice mapping still goes through the context, so any adapter registered for Choice still applies.

There is no behavioural edge case here, because the values and the type dispatch stay the same. I still need to check any other callers or UI code that read label or options on these content classes, since those probably need the same rename. A test should feed a questionnaire with one entry of each type and check that title, required and the contents list come out intact. In particular, choices should still pass through the Choice deserialization.